Favorite channels can come out wrong or mismatched. The favorites call builds its request URL from the user profile's STB id, but it reads and writes the local favorites rows under the DVR-selected STB id from preferences, and the two ids can differ. The no-argument getFavorites() uses the preference id as well. Favorites should be fetched, stored and read for the box actually in use, so that the guide's favorites view shows the right channels.

Inside the Single.fromCallable, stbID comes from getPrefManager().getDvrSelectedSTBId() and is used for the database work. The cerebro favorites URL built later uses the profile's STB id, and a comment there already warns that the two can differ. getFavorites() with no arguments also passes the preference id into getFavorites(stbId, favoriteType). When the user's active box is not the DVR-selected box, the rows land under one id while the server data belongs to another. The guide's favorites view then reads a key that was never written, or reads stale rows.

I'll switch both places to getUserProfile().getStbId(), so that one id drives the URL, the database rows and the read path. The stale comment then goes, replaced by a short note on the stbID line. I'll keep favoriteType from getFavoriteType(5003) as it is. Other callers that still pass getDvrSelectedSTBId() for favorites need a look. A null profile STB id is an edge case to check. A test should confirm that the rows written and the rows read by getFavorites() share the profile's STB id even when the DVR preference is set to a different box.